The settings screen lambdas implement project-local callback interfaces such as Callback2, Callback3 and ActionCallback, not the standard Kotlin function types. Compose and other Kotlin-facing code expects kotlin.jvm.functions types. These classes should conform to those standard types so they can be passed where Kotlin lambdas are expected.

SettingsScaffoldLambda implements Callback2 and overrides invoke(Object, Object), where the first argument is cast to UiComposer. Its siblings SettingsContentLambda, SettingsRowLambda, SettingsNavigationAction, SettingsViewModelAction and SettingsButtonLambda do the same with Callback2, Callback3 or ActionCallback. Other packages already use their own aliases for the same idea: z7.Function2, n7.Function and app.functions.TwoArgFunction. Because the names differ, these lambdas are probably not assignable to the Kotlin function types that composable APIs take. I am not keeping an adapter layer. Instead, each class should implement kotlin.jvm.functions.Function2, Function3 or Function0 directly. The arities match, so invoke keeps its exact signature and body.

In this class, only the import, the implements clause and the @Override comment need to change. Across the sibling files, the SettingsRowLambda constructor parameter and its payload cast move from ActionCallback to Function0. Callers that build those rows still need a look. A test should check that each instance is a kotlin.jvm.functions type and still returns Unit.INSTANCE.